The task that downloads a single Issue is called BookDownloadTask and keeps its Issue in a field named `book`. Readers then expect it to handle books, yet it stores items as magType 1 while the magazine task uses the book path. The naming should reflect that it handles issues.

Today DownloadStarter creates a BookDownloadTask when the magazine isn't already recorded and a token exists. That task takes an Issue, fetches getMagazineDownload for its magazineId, copies the Issue's metadata (sortId, superId, issueNo, twFlag and so on) into the record, and queues either the "tw" file or the main file. Nothing about it is book-specific. Meanwhile MagazineDownloadTask is the one that writes under the book path with magType 2, and its comments compare itself to BookDownloadTask. That makes the two easy to confuse.

I'll rename the class to IssueDownloadTask and the field and constructor parameter to `issue`, with no behaviour change. The references that need updating are the DownloadStarter construction and its comment, the header and sort-key comments in MagazineDownloadTask, and the comment in DownloadStarterTest. I'll also grep the project for any other BookDownloadTask mentions. No new test is needed. The existing DownloadStarterTest should still pass with only its comment updated, which confirms the rename altered nothing.